The "webview" link route in ViewHelper starts the web screen through a hard-coded class-name string. Nothing checks that string at compile time, so if WebViewActivity is moved or renamed the route breaks silently at runtime. The link router should reference the activity directly so the compiler catches such breakage.

Right now the "webview" case builds its intent with Intent().setClassName(context, WEB_VIEW_ACTIVITY). The private constant holds the fully qualified name of the web view activity. The "combine_list" route already uses the class-based Intent(context, MainActivity::class.java). A typo, package move or rename would compile cleanly and then fail only when a user taps such a link. I plan to import WebViewActivity and use Intent(context, WebViewActivity::class.java). After that the constant and its comment have no purpose, so I'll delete them. The PARAM_URL and PARAM_MAIN extras stay as they are.

The same idea applies in SearchStateHandler. There the raw "PARAM_REQUEST_URL" bundle key becomes ProductListFragment.PARAM_REQUEST_URL. That fragment constant probably needs to exist, or to be made public, before this compiles, so I'll confirm it. A test should check that a "webview" link resolves to an intent whose component is WebViewActivity. It should also check that the intent carries the path as PARAM_URL and false for PARAM_MAIN.